The library screen's composable holders still take their coroutine scope as a project-specific `CoroutineScope2` type. They should take the standard kotlinx `CoroutineScope` instead. The classes affected include `LibraryScreenContent`, the book list section, the drawer content and the load action. The scope these classes receive comes from the coroutines library, so wrapping it in a local type adds friction and keeps them tied to a nonstandard launcher. Each holder should accept and store a plain `CoroutineScope`, and its behaviour should stay as it is today.

`LibraryScreenContent` is a `ThreeArgFunction` that captures a large set of state holders and view models through its constructor. One of them is `coroutineScope`, which today is stored in a field typed `CoroutineScope2`. The sibling holders do the same: `BookListSectionContent`, `LibraryScreenContent3`, `LibraryDrawerContent` and `LibraryLoadAction`. `LibraryLoadAction` launches through `CoroutineLauncher.launch` with two null arguments and a default bitmask of 3. The scope is handed down from holder to holder, so the type has to change everywhere together. If it changes in only one holder, the construction sites stop compiling.

I am swapping the field and constructor parameter type to `kotlinx.coroutines.CoroutineScope` in this class and adding the imports. I am not keeping the wrapper and adapting at the boundary. Doing that would leave two scope types in circulation and would not remove the dependency on the custom launcher. In the load action, the launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those values are probably what the bitmask defaults stood for. The loading flag is still cleared synchronously before the coroutine starts, and that ordering must stay.

The imports of `Unit` and `Function1` in this class are probably for its invoke body or for lambdas built there. Beyond that, I still need to check every caller that constructs these holders with a `CoroutineScope2`. That includes callers of `LibraryScreenContent`'s constructor with its twenty arguments, and any code that reads the `coroutineScope` field and expects the old type. A test should confirm two things. First, that the screen content builds and passes the same scope instance down to its children. Second, that triggering the load action sets loading to false and then starts exactly one coroutine in that scope.